The full-screen guide overlay on the all-take-books screen is attached straight to the window manager and goes away only when the user taps it. If the screen is destroyed while the overlay is still up, the view outlives its activity and can leak the window. The overlay should be cleaned up when the screen is destroyed, as well as on tap.

Right now the guide image is created locally and attached with windowManager.addView at full-screen layout params. The only path that detaches it is its click listener, which calls windowManager.removeView. Nothing holds on to the view outside that method. So if the activity finishes or is torn down with the overlay still showing, the view stays attached to a window whose owner is gone. That probably produces a leaked-window warning or a stray overlay. I want to keep a field referencing the attached view and clear it when the tap removes it. Then onDestroy can detach it only if it is still attached, and a view is never removed twice.

In onDestroy I use removeViewImmediate rather than removeView, so the view is detached synchronously before the activity finishes tearing down. I call it before super.onDestroy(). A test should check two things. Destroying the activity with the overlay visible leaves no attached view. Tapping first and then destroying does not try a second removal.